In the WSP scale BLE manager, GATT commands run one at a time from a queue. When a send fails, the queue stalls: the remaining commands wait until some later command is added. Read commands also leave no in-flight marker, so other commands can start while a read is pending. The queue should keep moving after a failed send, and reads should count as in flight.

Right now writeCmd sets latestCmd only when data is non-null, and read commands pass null. So a read leaves latestCmd untouched, and the queue logic probably sees nothing in flight while the read is outstanding, which lets a second GATT operation start on top of it. On a failed send, writeCmd clears latestCmd and returns. Only a GATT completion callback calls continueWrite, and a failed send produces none, so everything left in cmdQueue waits until the next addWspCmd happens to kick it. A failed send also covers an unrecognized UUID string, which falls through the switch.

I'll set latestCmd to an empty array for reads, so that a non-null value means a write or a read is in flight. After a failed send I'll keep clearing latestCmd and then call continueWrite myself. I'll make that call after currentUserIndex is updated, so the index is applied before the next command starts. I could retry the failed command instead, but a bad UUID would fail forever, so moving on is better. continueWrite calls back into writeCmd, so a run of failed sends recurses once per command. That stops when the queue is empty, and I still need to confirm continueWrite handles an empty queue cleanly. Tests should cover three cases. First, a failed send followed by a queued command dispatches that command. Second, a pending read blocks other commands. Third, a failure with an empty queue leaves latestCmd null.